When a user picks an image from the gallery on the downloads screen, and on the other screens that accept a picked photo, the app can crash or silently do nothing. A file that cannot be decoded yields no bitmap and crashes on the resize step. A read error after opening is not handled. The input stream is never closed. The activity also stays reachable through its static instance after it is destroyed. Unreadable picks should show a clear "Cannot open this image" message, and the destroyed screen should not be held.

In onActivityResult, for request code 200, the code decodes the picked image with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream and passes it straight to the 1200px height check. decodeStream returns null for content it cannot decode, so bitmap.getHeight() then throws. The stream is opened inline and never closed. The catch only covers FileNotFoundException, and when it fires it just prints the stack trace, so the user gets no feedback. Separately, onCreate stores `this` in the static instance, and the comment there says it stays set after the activity finishes. getInstance can therefore hand out a destroyed activity.

I plan to hold the stream in a local, close it after decoding, and check for a null bitmap before any scaling. On null I show a "Cannot open this image" toast and return early. I widen the catch to IOException because close() can throw it, and FileNotFoundException is a subclass, so that case is still covered. I also toast from the catch. A try-with-resources block would be tidier, but it depends on the project's minimum API level. An explicit close matches the surrounding style. The close is skipped if decode throws, which I accept for now. In onDestroy I clear instance only when it still points at this activity. A newer instance created before the old one is destroyed keeps its reference. The onCreate comment needs updating to say that onDestroy clears it.

The same picked-image block exists in the other gallery activities, and the file-backed adapters leak streams the same way, so they get matching treatment. A test should pick a non-image URI and expect the toast with no crash and no navigation. It should also pick a tall image and expect it scaled to 1200px high. Finally, after destroying the activity, getInstance should not return it.